The search dialog's drop-down picker is called an "operator" spinner throughout: the local variable, its listener class and that class's field. It actually lists the table's column names, and picking one inserts that name into the search field. The misleading name makes the dialog code harder to read and maintain. The names should describe what the spinner holds, with no change in behaviour.

In SearchDialog the spinner found as R.id.spinner1 is stored in a variable called operatorSpinner. It gets an adapter built from columnList, with "---" inserted at position 0, so the entries are column names, not operators. Its selection listener, OperatorSpinnerListener, skips position 0. For any other pick it replaces the current selection in the AutoCompleteTextView with the item text plus a space, then resets the spinner to 0. So the word "operator" is simply wrong.

I'll rename it to columnSpinner in the dialog and rename the listener class to ColumnSpinnerListener, including its constructor parameter and field and the comment in the dialog that names it. This is a pure rename. The selection clamping, the min/max replace and the reset to 0 stay exactly as they are. Because the class file moves, any other references to OperatorSpinnerListener probably need a search across the project. The layout id spinner1 can stay, since only the Java names are misleading. A test should still pin the behaviour: picking a column inserts "name " at the cursor or over the selection, and picking "---" inserts nothing.